Tapping or even posting our notifications fails on Android 12 and newer once the app targets that release. The system rejects every notification PendingIntent that does not state whether it is mutable, so the notification helpers throw before anything is shown. These notifications open the dashboard, other screens, or a browser page, and none of them needs to be changed after creation. Notifications should post and open their destinations on Android 12+ just as they do on older releases, with no change in behaviour.

Each helper in NotificationHandler builds its PendingIntent through PendingIntent.getActivities or PendingIntent.getActivity with FLAG_UPDATE_CURRENT as the only flag. That covers the back-stack intents with request codes 0, 94 and 98, the browser intent with code 95, and the pair that shares request code 97 and starts from FirstDashboard. When the target SDK is 31 or higher, the platform throws an IllegalArgumentException if neither the immutable nor the mutable flag is set. So every one of these calls fails.

I want to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. None of these intents is a fill-in target for inline reply, bubbles or anything else that edits the intent later. They only launch fixed activities or a URL. FLAG_UPDATE_CURRENT still lets us refresh extras when we rebuild the same PendingIntent, so current behaviour holds. The two helpers on request code 97 are meant to resolve to one PendingIntent, so they must keep the same flags. Otherwise Android may treat them as different and the shared behaviour described in the comment breaks. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. If it is lower, the flag has to be conditional.

Other places probably create PendingIntents as well, such as alarms, services or widgets, and they will hit the same failure. The targetSdk bump in the build config also still needs a look. A test on an API 31+ device or emulator should post each notification without an exception. It should check that tapping each one opens the expected activity stack or browser page, and that PendingIntent.isImmutable() returns true.